When the bitmap passed to bitmapToString is already 480x800, the method recycles the caller's own bitmap after encoding it. Any later use of that bitmap by the caller then fails. The method should return the same Base64 JPEG string as before and leave the caller's bitmap usable.

Right now bitmapToString scales the input to exactly 480x800 with createScaledBitmap, compresses the result as JPEG at quality 40 and Base64-encodes the bytes. It then recycles compressBitmap whenever it isn't already recycled. createScaledBitmap can return the input object itself when the size already matches. In that case compressBitmap and bitmap are the same object, and we free a bitmap we don't own. The doc comment even describes this. The fix is to recycle only when compressBitmap is a different object from bitmap, so the identity check goes alongside the existing isRecycled check. I'll update the comment to say the caller's bitmap is left alone.

I considered copying the input first, but that allocates a full bitmap just to avoid one comparison. The identity check is enough. Callers that recycled the bitmap themselves after the call probably still work, but that needs a look. A test should pass in a 480x800 bitmap and assert it is not recycled afterward. It should also pass a bitmap of another size and check that the input is likewise left unrecycled.